Several Robolectric tests repeat the same boilerplate. They wait until a grid or spinner has an adapter, cast the view, and then cast adapter items to HashMap to read a field. Each such test also needs @SuppressWarnings("unchecked") and a HashMap import. The tests should read plainly, so that each one states only what it checks and the repeated waiting and casting lives in one place.

Right now laProvinciaYLocalidadElegidasSeGuardanYLasUsanLasListas calls main.eligeServicios(). It then spins in esperar until the serviciosgridview exists and has a non-null adapter, looks the view up a second time, and asserts on ((HashMap<String, String>) getItem(i)).get("negocios"). The unchecked cast is why the method carries @SuppressWarnings and the file imports HashMap. DatosGeneralesTest does the same dance for promocionesgridview, and PromocionesTest does it for a Spinner.

I'd give PruebaApp two generic helpers. The first is esperarLista(activity, id), which waits for the view and its adapter and returns the view typed to whatever the caller assigns. That lets the same call serve both a GridView and a Spinner. The second is valor(list, position, key), which hides the map cast. Writing a custom matcher or keeping local lambdas per test would only spread the duplication again. Once those exist, the HashMap import and the suppression go away in these tests, and the assertions on "1" and "0" stay exactly the same. One caveat is that the helper has to re-query the view inside the wait, as the current code does, because the view may not exist yet when waiting begins. The existing tests already pin the behaviour, so they only need to keep passing after the refactor.